The main screen's activity no longer matches the rest of the app. It overrides layout and presenter hooks under names the other activities have moved away from. It also calls the status-bar helper, fragment transaction and video player through short names whose meaning is unclear. It should follow the same conventions as the other screens so it builds and reads cleanly, with no change in startup or back-button behaviour.

Today the activity overrides getContentViewId and setPresenter. The other activities I am touching now override getLayoutId and createPresenter, so BaseActivity probably expects those names, and I should check that it does. It sets the status bar through BarUtils.setStatusBarLightMode, while the login and article screens go through StatusBarUtils. It puts HomeCenterFragment into R.id.main_fram with transaction.b followed by transaction.a, and onBackPressed asks cn.jzvd.u.b() whether the player took the press. Those one-letter calls are hard to follow. WrapFragmentActivity and ArticleActivity now use readable names such as replace, commit and Jzvd.backPress(), so this screen should match them rather than keep its own variants.

I keep the behaviour the same and only change the names. The layout stays slidingmenu_frame_center. The home fragment replaces whatever is in main_fram and the transaction is committed. The player's back handling still returns early when it consumes the press. The double-press exit rule still applies: a second press within 2000 ms exits, and a single press only shows the hint. I still need to confirm that StatusBarUtils.setStatusBarMode(this, true) selects the same light style the old call did, because a reversed boolean would quietly flip the status bar icon colour. The Jzvd import and StatusBarUtils must resolve in this module. A test should confirm that HomeCenterFragment is attached to main_fram on start. It should also check that back is swallowed while a video is fullscreen, and that the exit hint followed by a second press within 2000 ms finishes the activity.